Call sites of `clickCheckServiceExpiresAndPermission` across the app use different named arguments for the same roles: the click action, the failure handler and the permission label. Examples are listener/func/permission, onTrue/onFalse/permissionName, toDo/checkedSuccess/permissionSign and others. This no longer matches one shared signature. In the supplier record fragment, the date row, purchase history and return detail views must keep their behaviour. Each should open its Flutter page, or show "无交易记录", when the check passes, and call `handleCheckFailure` otherwise, under the agreed argument names.

Today this fragment wires three views through `clickCheckServiceExpiresAndPermission`. The date layout, `supplier_record_purchase_history` and `supplier_record_cancel_detail` each pass the success action as `listener`, the label ("查看采购单" or "查看采购退货单") as `permission`, and the failure handler that calls `handleCheckFailure(activity!!)` as `func`. The other callers show the shared signature settling on `block` for the action, `permission` for a failure callback, `permissionString` for the label, plus `type`, `expires` and `triggerDelay` where needed. Named arguments that no longer exist stop the file from compiling, so every call here has to move together.

The tricky part is that `permission` changes meaning. It used to be the string label and it becomes a lambda. So I can't just rename the lambdas. I map `listener` to `block`, move the label to `permissionString`, and put the old `func` body into `permission`. Positional arguments would avoid the names, but they would hide the string/lambda swap, and the other call sites use names anyway. I leave `type` and `expires` out here, as other permission-only callers like SupplierListActivity do. Still, I want to confirm that the `permission` callback fires in the cases `handleCheckFailure` is meant to handle. Some other screens route that same handler through `expires` with `type = true`.

The bodies stay the same. That covers the "无交易记录" toast when `lastOrderTime` or `lastOrderId` is empty, the `purchaseOrder` and `purchaseOrderReturn` cached engines, and the `context!!` and `activity!!` assertions. A test should check that each view still gets the right label, that the success path launches the expected engine, and that the failure path calls `handleCheckFailure`.